When CTSDeployment's deploy is given an EAR and the deployment fails, the harness needs a CTSDeploymentException that says what went wrong. Two cases matter: the EAR file does not exist, and no application server answers at the deployment host. The exception message should name the missing archive in the first case and report the failing status in the second. A failure should never look like a quiet success.

The EAR path in CTSDeployment.deploy hands the archive and the deployment_host property to the deployment tools. That host is probably the DeployEAR tool. As far as I can tell, a failure there is not reliably turned into a CTSDeploymentException that carries useful text. A missing archive or a refused connection should surface to the harness as a failed step with a clear cause. The connector path already reports a missing connector_serverName in its log, and the EAR path should be just as clear. My plan is to check the archive before doing anything else and raise an exception that contains the file's path. For a tool run that ends in failure, the message should include the phrase "failed with status". I prefer this to a generic wrapped exception because the harness prints the message, and the caller then knows which EAR and which step failed.

The test should pin both cases down without needing a running server. I can get a port nobody listens on by opening a ServerSocket on port 0, reading its local port and closing it. I point deployment_host at 127.0.0.1 on that port. The test then checks two things. Deploying a missing "none.ear" should give a message containing "none.ear". Deploying a minimal zipped EAR with only META-INF/application.xml should give a message containing "failed with status". TEMP has to point at the test directory and the property manager needs initialising, as in the existing tests.